When StartActivity starts, a network-available report, or leaving the app and coming back while the data still syncs, kicks off a second full start sequence. That repeats the deprecation check and the sync. Each start attempt should run only once. After a deprecation prompt, coming back from the store should still check again.

Right now startApp builds a fresh StartViewModel every time permissions are all granted, then calls startApp on it. Several paths probably reach startApp during one launch: resume, a network callback, and a return from the background. So a start that is already running gets replaced by a new one, and the deprecation check, the sync and the "Device ID" log all happen again. I'll keep the existing view model whenever there is one and only call startApp on it again. Whether that repeated startApp call is harmless inside StartViewModel still needs a look.

The one case that must start over is onAppDeprecated. After the user goes to the store and returns, the check has to run again, so I null out viewModel there. The view model also needs its callbacks guarded once onCleared has run, so that an abandoned sequence stays quiet. The tests should show that one network report plus a pause and resume log "Device ID" exactly once and still open ScannerActivity.